The default branch of SelectionContainerOrBankIcon calls BankIconKt.a directly. That stripe-android symbol is not in the stripe-android 20.47.3 that is served, so the class cannot compile or link. It should build against that version and still route that branch to the same target by name.

In invoke, SelectionContainerOrBankIcon switches on its kind. Case 0 already goes through LibraryLambdas.libraryLambda to SelectionContainerKt's SelectionContainer$lambda$4. The default branch is different. It calls com.stripe.android.link.ui.wallet.BankIconKt.a directly, passing content cast to String first and modifier second. That body belongs to a stripe-android newer than the served 20.47.3, so a static reference to it breaks the build. Nothing in this project seems to construct this case, though I still need to confirm that.

I'll handle it the way case 0 is handled. The default branch will call libraryLambda with the class name "com.stripe.android.link.ui.wallet.BankIconKt" and method "a", since R8's name is kept. The arguments and their order stay the same, including the Integer unboxing. The import then goes. The same fix applies to WalletScreenKt.g in y1_2 and to LinkDividerKt.a in SwitchableComposeLambda. A test should check that case 0 still dispatches unchanged and that the class compiles without the stripe symbol.